Tests that check goods prices fail or pass depending on the time of day they run. Whenever a seeded flash-sale slot is running, its goods sell at the slot's price instead of the seed's normal price. Every test should see the seed's normal prices at any hour. Tests that need a slot running should still be able to set that slot's hours themselves.

The rule resets the shared shop server before each test and then points the app's base URL at it. The seeded "seckill" slots keep their fixed hours. While a slot is running, the server prices its goods at the slot's price. So a test that expects the seed's normal price breaks whenever the clock falls inside one of those windows. The cause is the wall clock, not the code under test.

One fix is to fake the clock, but that would reach into the server's time handling. I prefer to change the seed after the reset: set each slot's "start" to its own "end", so no slot has a live window. I do this inside a block synchronized on the server state, which probably guards against the server's request threads. The tab labels change with this, so a test that checks slot hours should build the expected labels from the state rather than from literals. A test that wants a running slot, like the flash-sale one, sets "start" and "end" itself. That test should pin down that the goods are bought at the slot's price and that the slot counts the sale.